The network mappers import DomainMapper under the alias BaseMapper and implement it by that alias. This hides the real interface name and makes the code harder to search and read. Each mapper should refer to DomainMapper directly, with no change in behaviour.

Today SplashScreenNetworkMapper imports com.project.sybelix.datasource.network.mappers.DomainMapper as BaseMapper and implements BaseMapper<SplashScreenNetworkData, SplashScreenData>. The alias points to the same interface, so it changes nothing at runtime. It only means anyone reading the class or searching for implementors of DomainMapper has to resolve the alias first. The same aliased import appears in the other mappers in this package, including CreateBusinessRequestMapper, RenewStatusNetworkMapper, RefreshTokenNetworkMapper, FeedbackMapper and SubscriptionNetworkMapper, so I am changing them all together to keep them consistent.

The fix is to drop the alias and write DomainMapper in both the import and the supertype. I am not renaming the interface itself, because that would spread to every user of it. I will check that nothing else in these files, or elsewhere in the package, still refers to BaseMapper. This is a pure rename, so compiling is the main test. Existing mapper tests, if any, should pass unchanged, since mapFromEntity and the rest of the mapping logic stay the same.